The lock screen tests start LockActivity directly with no intent. That is not how a user reaches the screen. The app starts at MainActivity, and MainActivity opens the lock screen. Because of this, the create-PIN, login and fingerprint tests would still pass if the launcher stopped opening the lock screen, or opened it with the wrong intent. These tests should open the lock screen the same way a real launch does, so that the entry path is covered.

Right now createsAFourDigitPin, logsInWithTheSavedPin and the fingerprint test all call open(null). That helper builds LockActivity with Robolectric.buildActivity, passes the given intent, and runs setup. With a null intent, these tests skip MainActivity completely. The real path, where the launcher hands control to the lock screen, is never run. If MainActivity stopped starting LockActivity, or started it with different extras, these tests would still pass.

I plan to add a small helper, launch(). It builds and sets up MainActivity, reads the intent that MainActivity started using shadowOf(main).getNextStartedActivity(), and passes that intent to the existing open(). This is better than building an intent by hand in each test. A hand-built intent would only repeat my assumption about what MainActivity sends, while the captured intent is whatever MainActivity actually sends. open() stays as it is, so tests that need a specific intent can still use it. One edge case: if MainActivity starts nothing, getNextStartedActivity() probably returns null. open() would then quietly fall back to the old intent-less path. I need to check whether that would hide a regression, or whether the component check inside buildActivity would catch it.

The three launcher-style tests switch to launch(). In the fingerprint test, both the biometrics-unavailable case and the BIOMETRIC_STRONG case also use launch(). The assertions do not change. A fresh start should show "Create PIN / Create". With pin_key saved, it should show "Enter PIN / Login". The fingerprint button should be GONE or VISIBLE depending on ShadowBiometricManager. All of this now follows the real launch flow.